The dish item list in the business page looks up its child views through a `ViewIds` holder nested in the customer module's `R`. That holder is going away project-wide in favour of the standard Android `R.id` ids. Once it is gone, this adapter's view holder no longer compiles, which blocks the build. The dish item rows must keep working exactly as before: image, tags, add button, prices, name, hot-search divider and fresh description. They should simply find their views by the normal resource ids that the rest of the codebase is moving to.

Today `DishItemViewHolder` in `BusinessDishItemAdapterBR` imports `com.didi.soda.customer.R.ViewIds` and calls `itemView.findViewById(ViewIds.xxx)` for every child view. That covers the dish image, the superscript parity tag, the market tag, the add button, the three price views, the name, the hot divider and its text, and the fresh description. The same migration away from `R.ViewIds` is happening across the project. Kotlin files can keep a short name with `import com.didi.soda.customer.R.id as ViewIds`, or they can switch to `R.id` directly. Java has no import aliasing, so this file cannot keep the `ViewIds` spelling. Every lookup has to name an `R.id` field outright.

The file already imports `com.didi.go_design.R` for design resources. The placeholder drawable is written fully qualified as `com.didi.soda.customer.R.drawable.customer_skin_img_business_goods_item_x11`. I plan to drop the `ViewIds` import and write the lookups as `R.id.dish_image_view` and so on. That keeps the lines short and matches how the Kotlin binders now read. Because the bare `R` here is the go_design one, I still need to confirm that each of these ids resolves through it. That holds only if the resource merging in this build makes them visible from that class. If any one does not, I fall back to `com.didi.soda.customer.R.id`, written fully qualified, as the drawable already is. A wrong-but-compiling id would be the worst result, because `findViewById` would return null and the bind code would crash later. So compiling alone is not enough.

Nothing else in the holder changes. The placeholder drawable construction with 16dp corners and the static accessors such as `getAddButton` stay as they are. The emptied import line should not leave a dangling reference to `ViewIds` anywhere else in the file, so I'll search the file for remaining uses before finishing.

For a test, I'd follow the Robolectric pattern already used for `HomeNewCgbBinder`. The test should inflate the dish item layout into a `DishItemViewHolder` and assert that the image, add button, price and name views are non-null. Binding a sample item and checking the name text would pin down that the ids point at the intended views, not merely at some view.